The class that draws a raised surface in a colour and shape around its content is named OverlayContent. That name hides what it is. It opens a "Surface" node, and readers of the popup body in ComposeContentLambda can't tell a surface is rendered. The class should carry a name that matches its role, and every call site should follow.

Inside ComposeContentLambda, the popup branch builds a width modifier of 200.0f. It then calls OverlayContent.render with the shape, a remembered composable lambda wrapping a nested ComposeContentLambda with id 1, an elevation of 8.0f, the changed/defaults masks 1769478 and 24, and the background colour. The render method opens a node labelled "Surface", so the class name and what it records disagree. That makes the call site misleading. The class is being renamed to Surface, and I'm updating this caller to match.

This is a pure rename. The arguments, their order, the lambda key 1368923030 and the tracing calls all stay exactly as they are, and the fields are still passed in constructor order. Other callers of OverlayContent probably exist and still need a look so the build doesn't break. I also need to check that no other Surface type is imported here, since that could clash. A test should confirm the popup still produces a "Surface" node with the same shape, elevation and colour.